LoadManager keeps its ad state maps as raw Map types, so every reader has to cast what it pulls out, and that includes the load callback adapter. These casts are noisy and the compiler cannot check them. The maps should carry their key and value types, so reads are checked at compile time and need no casts.

Right now loadedAds, loadingAds, cachedAds, adInfos, loadErrors and callbacks in LoadManager are raw Maps. That means each get downcasts. In dispatchError and in the success path, LoadCallbackAdapter writes (MsBaseAdapter) loadManager.cachedAds.get(key). The timeout checker and the callback tasks cast to LoadingEntry, CopyOnWriteArrayList, AdLoadListener and MsAffInfo. If the wrong type is ever put into a map, it only fails at runtime, at the cast. I could add @SuppressWarnings or wrap the reads in helper getters, but that hides the problem. Declaring proper generic types on the fields fixes it at the source.

Once cachedAds is Map<String, MsBaseAdapter>, the casts in this class become redundant, so I drop them. The logic stays exactly the same: the null and containsKey checks, loadErrors.remove, and the log messages. I also have to update the other readers (timeout checker, loaded, bidded and error tasks) so they use typed lists and iterators. Any writers elsewhere probably need a check too, since a mismatched put will now stop compiling. There is no behavior to pin down. A clean compile plus the existing load success and error tests should be enough.